When a screen recomposes, some of its restart paths fail. The restart lambdas re-invoke the school-list composables and a few schedule and settings composables with the plain runtime composer. Those composables now expect the composer in the project's wrapped form. This affects the category tabs, the school item, the school index main screen, the time-slot item, the titled-items section and the scheme editor dialog. Every restart path should hand these functions the same composer form that their normal callers use, so that recomposition works the same as first composition.

The restart classes i2, e5, q7 and d6 all implement a two-argument invoke that takes a Composer and an int. Each one switches on `kind` and calls a composable again with the stored arguments, ORing 1 into the changed flags: `d or 1`, `(c as Int) or 1`, or the precomputed `flags`. Today each call passes `composer` straight through. The school-index functions (renderCategoryTabs, renderSchoolItem, renderMainScreen) no longer agree with that, and neither do ScheduleScreens.TimeSlotItem, ScheduleScreens.SchemeEditorDialog and SettingsSections.showTitledItems. They probably take the wrapped composer now, because their direct callers elsewhere, such as SearchResultItems, SchoolListBody and CategoryTabsRestarter, are being moved to `RuntimeComposerShim.wrap(currentComposer)` or `wrap(composer)` at the same time.

I could change the invoke signature itself, but these classes serve as the restart function that the runtime calls, so the parameter has to stay a Composer. Wrapping at each call site keeps that contract and only adapts at the boundary. I am deliberately not wrapping every branch. SettingsSections.showNumberChoiceDialog, ScheduleScreens.ScheduleSettingsScreen and SettingsSections.showRangeSelector still receive the raw composer. Those probably keep the old signature for now, but I need to check each one against its declaration. If one of them has also migrated, it would fail in the same way once it recomposes. The `else` branches that fall back to `body.invoke(composer, changed)` stay raw, because `body` is itself a runtime-facing function.

One edge case is that a restart can happen many times, which means a fresh wrap on each call. That is fine as long as wrapping is cheap and carries no state the composable depends on across restarts. I should confirm this in the shim. The flag handling has to stay exactly as it is. The `or 1` force bit and the Int cast in e5 must not change, or skipping behaviour would differ between first composition and restart.

Other files need the same treatment, and some of them are being converted alongside this one. CategoryContentRestarter still needs a look to confirm its renderCategoryContent call is converted too. SchoolSearchTopBar's `dialogVisible` field is loosened to `State<*>` and cast back to MutableState where it is written. A test should force recomposition of each migrated screen, for example by switching the category tab, scrolling school items and editing a time slot. It should check that the restart reaches the composable without a cast failure and renders the same result as the first pass.